Across the task tests, each screen reached by a click gets launched by hand from the captured intent, with its activity class restated at every call. That class can drift from the intent's real target without the test noticing, and the same boilerplate is repeated everywhere. Launching the next screen should be one shared step that takes just the captured intent.

In this test the report screen's classTypeText click captures an intent with getNextStartedActivity. The test then builds SingleFragmentActivity from it with Robolectric.buildActivity(...).setup().get(). The other task tests do the same for AssistTaskListActivity, MultiViewpagerActivity, FormCheckListNewActivity and AssistChooseNumberActivity. The class is always named a second time beside an intent that already carries its component. I want one shared helper, TestSupport.start(intent), in com.zenrira.bririlia. It should read the target class from the intent's component, build and set up that activity, and return it typed to whatever the caller assigns. If the intent has no component, it should fail loudly instead of silently building some other class. Later setup tweaks, like waiting out the main looper, then have one place to go.

Here I only swap the one call and the import. The Robolectric import is no longer used, so it goes. The static start(Class, Bundle) stays as it is. The test should still pin down that the page's titleText reads "数字城管事项清单", that currentFragment is a SolveRoManagementAllMatterFragment, and that a GetClassData request reaches the server. Since the cast is unchecked, a wrong assignment type should surface as a ClassCastException.